The storage screen fragment no longer builds against the rest of the app. It still uses older names: the dialog constants from their former package, the battery click callback, the batteries lookup on the storage repository, the failure callback of the storage info request, and the helper that turns an FCM notification's title and body into display text. Please bring the fragment in line with the current names so the app compiles again. Battery taps must still open the battery details, the loading spinner must still hide when loading fails, and notification dialogs must still show the right text.

StorageFragment talks to several collaborators by names that no longer line up with them. It imports DialogConstants from app.res. Its BatteryAdapter.OnBatteryClickListener overrides onBatteryClick. It reads batteries through StorageRepository.getBatteries2() in two places: once when storage info arrives, and once in the single-battery path that takes element 0. Its request callback overrides onFailure5, and it builds alert title and body with FcmNotifications.formatWithParams. Names like getBatteries2 and onFailure5 are unclear on their own. They are probably the reason the fragment fails against the current interfaces: an @Override on a method the interface does not declare will not compile.

I want to fix this by renaming at the call sites rather than adding bridge methods or aliases back in the other classes. Several sibling classes are being moved to readable names in the same pass, such as Picasso's load/placeholder/fit/centerInside/into and the SwipeLayout calls. Keeping the old names alive would leave two vocabularies side by side. So the import becomes resources.DialogConstants, the callbacks become onBatteryClicked and onFailure, and the calls become getBatteries() and FcmNotifications.localizeWithParams.

Behaviour should stay as it is. The click handler still builds the BatteryActivity intent with site_id and the Portia serial, falling back to "" when it is null. The failure path still only hides loadingView. The single-battery path still calls get(0), so it still needs at least one battery, as the comment there says. I still need to check three things. Does getBatteries() return the same list that getBatteries2() did, and not, for example, a filtered one? Does localizeWithParams resolve the translation key and fill in the params the way formatWithParams did? Is resources.DialogConstants the same set of constants? Any other caller of the old names elsewhere in the project also has to move.

A test should check four things. First, the fragment compiles. Second, a battery tap launches BatteryActivity with site_id and the serial. Third, a failed storage info request leaves the loading view gone. Fourth, a push notification with titleParams and bodyParams yields the same localized title and body as before.